The navigation argument holders in the colour picker app still depend on a Kotlin-internal constructor marker. They expose a public constructor that takes a placeholder argument, which makes no sense in plain Java. The shared factory should be built cleanly with no Kotlin internals involved. This keeps the Java sources self-contained and easier to read.

Today ColorDetailsFragmentArgs builds its static factory by calling new ArgsFactory(null). That goes through a public ArgsFactory(DefaultConstructorMarker) overload, which only forwards to the private no-arg constructor. The marker type comes from kotlin.jvm.internal, so the class imports a Kotlin runtime internal for nothing. It also leaves a public way to build extra factories, even though the factory is meant to be one shared instance. The simplest fix is to drop that overload and the import. The static field can call the private constructor directly, which is allowed because ArgsFactory is nested in the same outer class.

Other classes probably follow the same pattern. ColorsFragmentDirections.Actions should get the same treatment, and the marker-taking overload on ColorListAdapter should go too. Before removing these, I need to check the rest of the project for any caller that passes a marker. If one exists, it has to move to the normal constructor. fromBundle and the colorID handling stay the same, so a test should confirm that factory is not null and that fromBundle still reads colorID from a Bundle correctly.